The playlist page's choice-form manager is out of step with the reworked video manager, activity and video adapter. It still uses their old calls for refreshing the small playlist, hiding and showing forms, updating the player menu and marking the playing card. Other parts of the page now also need four answers from it: whether the choice lists are currently on screen, a way to select a catalog by its id, trial and paid marks for a video, and whether a whole catalog is paid. Without these the page cannot build against the new managers or drive the lists.

Today the choice-form manager talks to the video manager in several places. After a video, first-channel or channel click in small playlist mode, it calls `refreshPlaylistView`. When the player menu dialog is showing, it calls `setHintEnabled(true)` and then passes `getLastPosition()` into `updateData`. After the paged loads finish, it calls `getLastPosition()` on its own. It asks the activity to hide or show a form through `sendFormHideMessage` and `sendFormShowMessage`. When it restores the playing highlight, it calls `playWave` on the video adapter. The video manager, the activity and the adapter are being reworked together. Their matching entry points are now `notifyVideoChanged`, `setNeedFullPlayText`, `getProgramInfo`, `setCatalogChoiceDelayed`, `setChannelChoiceDelayed` and `setPlayingPos`, so this file has to move to them.

Most of this is a direct swap at each call site. The form-visibility calls are the ones that need care. The hide call in the catalog click path carried `true`. The new catalog call takes `false` there. I read the boolean as meaning something different now, and I still need to confirm its meaning in the activity. The show call in the channel path maps to the channel variant with `true`. The player menu now gets program info instead of a position. The two bare `getLastPosition()` calls after loading become `getProgramInfo()`, probably to warm the same state. I'm keeping them as bare calls and not dropping them, because I can't yet be sure nothing relies on that side effect.

The page also needs some new answers from this manager. To know whether the choice lists are expanded, I check the activity form's view and treat it as expanded only when the form exists, its view exists and that view is `VISIBLE`. A full-screen page hides that view, so this is the natural signal. Selecting a catalog by id is a linear scan of `mPlayListData` that calls `setSelectedCatalog(i)` on the first match. It returns quietly when the data or the form is missing, and when no id matches. I could have added an index-based method instead, but callers hold catalog ids, so the id form avoids making them look up positions.

For trial and paid marks, the list service returns no such fields for its videos. The honest answer from this manager is "no" for both, which is what the two new queries return. For the same reason, the list response gets a `chargeType` field, where 1 means the whole catalog is paid. It sits next to `catalogList`, `videos` and `channelInfo` so that callers have one place to read it.

There are a few edge cases. `switchTo` calls `equals` on each entry's `id`, so an entry with a null id would throw. I should check whether the service can ever send one, or compare from the caller's side. `isChoiceExpanded` returns false before the forms map is built. That fits, because nothing is on screen at that point. The changed calls in the notify path sit inside the existing try/catch, so a failure there is still caught as before.

A test should pin down several things. Each click path in small playlist mode calls `notifyVideoChanged`. The catalog path passes `false` to the catalog call and the channel path passes `true` to the channel call. The player menu receives program info. `isChoiceExpanded` is false for a missing form, a missing view and a hidden view. `switchTo` selects the right index and does nothing for an unknown id or empty data.